The unauthorized-access dialog that appears in the wallpaper details screen, and in several list and fragment handlers, passes its button callback through an unclear analytics-library class. I want that callback to be a plain, clearly named app listener that does nothing when the dialog closes, so the intent is readable and the screens no longer depend on an unrelated library's internals.

Today, when the server replies with status "1" and success "-1", CallbackDispatcher calls com.bumptech.glide.d_2.c with the err_unauthorized_access title, the message, and a new go_2(1) taken from io.appmetrica.analytics.impl. That name says nothing about what the object does. The dialog only needs a callback that its OK and close buttons call after dismissing. For kind 1 there is nothing more to do: the message is the whole answer and the screen stays as it is. A small final class in the listeners package that implements CancelCallback with an empty onCancel and keeps the int kind fits this better than reaching into the analytics package.

The same go_2(1) construction appears in TaggedHolder, DataLoadTask, TaggedDispatcher, HomeCollectionsHandler and ApiTask, so all of them switch over together. Otherwise a mix of the two callbacks would remain. d_2.c probably still needs a check that it accepts a CancelCallback. A test should confirm that the unauthorized branch still shows the dialog with the same title and message, and that dismissing it leaves liked and the other screen state unchanged.